The flying-commute map renderer, and its sibling renderers, refer to library types and helpers by short, unclear names such as `f_2`, `q_2` and `f1_2.a()`. These names say nothing about what they are. The code should use the real, readable names: the map marker options, the coroutine context, and the default dispatcher. Then anyone reading or changing the rendering logic can follow it without guessing. Behaviour must not change.

Right now `FlyingCommuteMapRenderer` imports `fi.f_2`, `iq.q_2` and `lt.f1_2`. `getDispatcher()` is declared to return `q_2` and returns `f1_2.a()`. In the either-right branch, the indicator from `buildIndicator` is cast to `f_2` and then paired with the polyline. From how they are used, these are probably the Google Maps `MarkerOptions`, Kotlin's `CoroutineContext` and `Dispatchers.getDefault()`. The last one I take to be the default dispatcher because `f1_2.a()` is returned as the task's dispatcher. I should still confirm that it is Default and not IO or Main. Picking the wrong one would quietly move where the work runs.

The fix is purely a renaming. I swap the imports, the return type, the dispatcher call and the cast, and leave the polyline and indicator logic alone. The same pattern appears in `CustomCommuteMapRenderer` and `DortaNixMapRenderer`, where `vn.b_2.a` becomes `PolyUtil.decode`. It also appears in `CollaboratorItemsMapper` and `AuthUiLauncher`, so I change them together and keep them consistent. `CallbackTask.getDispatcher()` has to be declared as returning `CoroutineContext` so that the overrides still compile. That needs a look. A test should check that a flying commute still gives a right of (polyline, marker options) and that the task runs on the default dispatcher.